If someone types a space before their ID card number during identity certification, the app mishandles it. The gender it works out and the ID it sends with the person info come from the raw field text, not the number it checks. Both should use the same value.

In CertificationActivity, the ID number is already held in `idCard`, which is also passed as the "id_card" extra to BankCardActivity. Two other places re-read `et_id_card` directly. One is the gender passed to BankCardActivity. The other is the ID and gender handed to `certificationRequest.setPersonInfo`. `idCard` is probably the cleaned-up value the validation works on. If so, a leading space makes the raw text differ from it, and `genderFromIdCard`, which probably reads a fixed position, can get the gender wrong. I'll use `idCard` in all these places rather than adding more trimming at each call site, so one value feeds everything.

The end-to-end certification test in IdentityTest should cover this. It types the ID with a leading space and must still see CertificationActivity finish. I also make `albumPhoto` public, probably so tests outside this class can reuse the photo-picking helper. I still need to check how `idCard` is derived, to be sure it drops the space.